Across the URL-building code, including buildUrl in TracesUrlFactory, the query list that toQueryList returns is typed by an opaque name, c_2, imported from qv. That hides what the value is. It should carry a readable, meaningful list-builder type, so the code is understandable and consistent with the other routes.

Right now buildUrl wraps the destination in a StacktraceParser and passes it to QueryParametersKt.toQueryList. It stores the result in a local typed as qv.c_2, with c_2 imported at the top of the file. What that type really is stays unclear from the name. Other call sites use the same value in the same way, for example UrlSanitizer, IncidentCreateRoute and QueryNavigator. That points to kotlin.collections.builders.ListBuilder, so I am switching the import and the local's declared type to ListBuilder. The rest of buildUrl stays as it is: the mobile app host, the Datadog scheme, and PATH.

I could instead keep the opaque import and just add a comment, but that leaves the type unreadable. It would also be inconsistent with the sibling routes being retyped in the same sweep. The type only works if toQueryList actually declares ListBuilder as its return type. I still need to check that, and check that no leftover qv.c_2 references remain elsewhere. I am not changing behavior, so a test only needs to confirm that buildUrl still produces the same URL for a given TracesDestination and that the class compiles.